HomeStatusCallback no longer compiles against the reworked model classes. The zones holder now exposes its payload as `value` in place of `data`, and the home-status request exposes its fields through accessors. The callback should follow these new shapes, with the same dispatch and error-reporting behaviour.

Today HomeStatusCallback reads the result from the ZonesHolder's `data` field. It reads `homeId2` and `isRaisingEmbeddedErrors` straight off the request filter. The holder is becoming generic, and the Kotlin HomeUsersCallback reads `response.value`. The request types are moving to property accessors like `getHomeId()`, `isRaisingEmbeddedErrors()`, `isPoolAction()` and `getModuleIds()`, which looks like a Kotlin-style conversion. So these field reads break. HomeStatusTask, HomesDataTask, HomeConfigsCallback, HomeDataCallback, HomeDataAllCallback, ReadOnlyDevicesCallback and ViewUpdateRunnable need the same update. I could add compatibility fields to the model classes instead. That would keep two names for one value, so I'd rather update the callers.

The behaviour stays the same. Both DeviceSyncRequest and HomeStatusReceivedAction are dispatched together with the same home id. A null result still dispatches nothing. Embedded errors are still reported only when the filter asks for them, only when the list is non-empty, and only after dispatch. A test should check that both actions carry `getHomeId()` and that SyncError is raised only under that flag.